The SMS sending activity keeps two of its phone helpers in fields with vague, abbreviated names: the phone-events listener is called just "event", and the wake-state object is called "ws". Readers have to look up the declarations to know what either one is, and "event" reads like an event argument, not a long-lived listener. Please rename both fields so the names say what they hold, everywhere they are declared, reset and used. Behaviour must stay exactly the same: the screen is kept awake while sending and released in the same places as now.

Right now the activity declares `_event` as a PhoneEvents and `_ws` as a PhoneWakeState. `_globals` creates fresh instances of both. `_activity_create` initializes `_event` with the "check" prefix. The sending resumable sub calls `_ws.KeepAlive(processBA, True)` just before it sets the timer interval. `_ws.ReleaseKeepAlive()` is called in three places: in `_activity_pause` when `_userclosed` is true, on the branch that hides the progress dialog and shows the "stopped" message, and on the branch that shows the "finished" message. The last two also close `_cur`, finish the activity and start the reports activity.

Nothing is broken in how these objects behave. The problem is that the names do not explain themselves. `_ws` is an opaque abbreviation, and `_event` looks like a transient event parameter instead of a field that lives as long as the activity. I want `_phoneevents` and `_wakestate`, which follow the type names and the lower-case style the rest of the fields already use, such as `_phone_sms` and `_sms_manager`.

I am keeping this to a pure rename. I could fold the three identical release calls into one helper, or move the keep-alive into a resume/pause pair. That would change when the wake lock is held, and it goes beyond what was asked, so I leave the control flow alone. I also keep the "check" prefix passed to Initialize exactly as it is. The event subs are resolved from that string, not from the field name, so renaming the field does not affect which handlers fire.

The rename has to be complete, or the file will not compile. That means the two declarations, the two constructions in `_globals`, the Initialize call in `_activity_create`, the KeepAlive call, and all three ReleaseKeepAlive calls. Some of the uses go through `parent.mostCurrent` inside the resumable sub's state machine and some through `mostCurrent` directly, and both forms need updating. Views in this project are probably bound to fields by name when the layout loads, but neither of these objects is a view, so "layout_send_one" should not care. Other modules might refer to these fields through the activity's instance. I expect no such reference, but it still needs a quick search across the project before I finish.

For edge cases, the ordering noted in `_activity_create` stays as it is: `_globals` runs first and resets `_sms_delay` to 0, then the stored delay is parsed. The rename does not touch that. Releasing the wake state when it was never acquired can happen, for example when the user closes the activity before sending. That path already exists today and its behaviour does not change here.

A test should pin down behaviour, not names. Starting a send should acquire the keep-alive once. Each of the two completion branches, the stopped message and the finished message, should release it, close the cursor and open reports. A user-initiated pause should release it, and a pause that is not user-initiated should not. PhoneEvents should still be initialized with the "check" prefix so its handlers still fire. If all of that matches what happens now, the rename is correct.